The resource-check test in ResourcesTest reads unevenly. Every resource type is checked in a single line except raw resources, which take a multi-line block, and the static assertion imports are listed one by one. The test should be more compact and uniform, with the same checks.

The test walks resource fields and switches on the type name. Most branches are one-liners: integers via getInteger, fonts asserted non-null, styles applied to a new theme, and drawables by default. The "raw" branch differs. It opens the resource in a try-with-resources block, asserts that the first read is not -1, and breaks. That block is the only reason the InputStream import exists. The assertEquals, assertNotEquals and assertNotNull static imports are also listed separately.

I will make the raw branch a single line that asserts openRawResource(id).read() is not -1. I will drop the InputStream import and use one wildcard import for org.junit.Assert. The check itself does not change: every raw resource must yield at least one byte. One tradeoff needs flagging. The one-line form no longer closes the stream explicitly, so if the number of raw resources grows, that is worth revisiting.